Several adapters store values in throwaway locals that are used only once, such as a null-check flag, a read-status boolean, or a content string. Inline these in the adapters and similar helpers so the code reads directly, while rendering behaves exactly as it does now.

In getView of InformationAdapter, the result of CheckUtils.isNotNull on the item's image goes into a boolean named notNull, which is then tested. The result of ConfigManagerUtils.readConfig goes into a local named b, whose only use is to decide whether the title turns gray. The item's content goes into a local named content just to be passed to tvContent.setText. None of these locals is used again, and none has a name that explains anything. I inline each one at its single point of use. The calls, their arguments, their order and the try/catch around readConfig all stay the same. So the image is still loaded only for a non-null img, the untrimmed path is still appended to the base URL, and a failed config read still leaves the default title color.

The same pattern appears in FocusingAdapter, the home grid and list adapters, RankingAdapter, and a few return-a-local helpers. I clean those up together so the style stays consistent. There is no new behavior to test. A quick check that list items still render images, gray read titles and content is enough.